isNextDay in DateUtil gives wrong answers around daylight-saving transitions. It checks millisecond distance between two local midnights, but a day across a DST change is not exactly one day of milliseconds. Consecutive calendar days are then probably misjudged. The check should follow calendar days in the default time zone, and argument order should still not matter.

Right now isNextDay truncates both Calendars to midnight in the default zone. It then takes the absolute millisecond difference and accepts it if it is at least ONE_DAY_MILLIS and under twice that. Across a spring-forward night the two midnights are shorter than ONE_DAY_MILLIS apart, so truly consecutive days are rejected. The fall-back case happens to stay inside the window, but the test still depends on millisecond length rather than dates. Adjusting the bounds would only move the edge, so I want to compare calendar fields instead.

I'll pick whichever Calendar is before the other, add one Calendar.DATE to it, and check that YEAR and DAY_OF_YEAR match the later one. That keeps the result independent of order, and it handles year boundaries and leap years through Calendar arithmetic. Equal dates give false, as before. The Javadoc needs rewording so it no longer mentions Math.abs. Tests should pin a DST transition day in a zone that observes DST, Dec 31 to Jan 1, reversed arguments, same-day inputs, and a two-day gap.